The Robolectric UI tests keep re-implementing the same small helpers. Many test files repeat the three-step login sequence: open the login screen, log in a mobile number, then wait for the main fragment. Helpers for the last-shown popup window and for finding a view by its text are also copied privately across files. When one copy changes, the others drift. The wanted outcome is that these helpers have one shared home under the cargo test package, each test calls that one version, and the test files only describe what they check.

Right now `openMine` in this mycargo test helper file logs in by hand. It calls `openLogin().get()`, then `logIn(backend, mobile)`, then `settleOn(R.id.mainfragment)`, before it switches to the 大厅 tab and taps the entry row. `counterOnHome` and `MyListsGateTest.aTouristIsRefusedMyOffers` repeat the same three lines. This file also defines `popup()`, which reads `latestPopupWindow.contentView` from the Robolectric application shadow, plus a `PopupWindow.tap(id)` extension. Those are not mycargo-specific. Other cargo tests probably want them too, which is why they are at risk of being copied.

I'm moving both into the parent package `com.alviren.shiploadyi.ui.fragment.cargo`. There they sit next to a single `loggedIn(backend, mobile)` that does the login-and-settle sequence. `openMine` then just calls `loggedIn` and continues. `popup` is imported from the cargo package. That lets this file drop its imports of `PopupWindow`, `RuntimeEnvironment`, `shadowOf`, `logIn` and `openLogin`. I'm not keeping the old `me.loggedIn` import path; the commission test switches to the cargo one. Whichever of `PopupWindow.tap` or `popup` ends up shared, its callers in other files still need a look so their imports follow the move.

The same cleanup applies elsewhere. The counter helpers lose their private `textView` search and use the login package's `find(root) { predicate }` instead. The commission test uses shared `rows`, `texts` and `shortcut` helpers in place of its private copies. I'm keeping behaviour identical: `loggedIn` must still end settled on `R.id.mainfragment`, so `setCurrentItem(2)` and the following `idle()` behave as before. No new test is needed. The existing my-offers, gate, counter-offer and commission tests must keep passing, which shows the shared helpers match the removed ones.